Many activity job tests set up a logged-in user by hand, with the same seven lines of UserRepository and User calls copied into each test. This is noisy and easy to get subtly wrong. Test setup should state the token, user key and nickname in one readable call.

Right now each job test, including HealthPunchListActivityJobTest, calls UserRepository.setToken, builds a User, fills user_key and nick_name, and then calls setUserKey, setLoginStatus(false) and setUser. The block is identical apart from the values, and PregnantListActivityJobTest also sets user_name. Every copy has to remember setLoginStatus(false), and any later change to how a session is faked means touching all of these files. I'll move this into the existing Host test helper as Host.logIn(token, userKey, nickName), plus optional trailing field/value pairs for extras like user_name. Putting it on Host rather than in a per-test base class fits how tests already call Host.start and Host.server.

The helper has to make exactly the same calls in the same order, including setLoginStatus(false), so the tests don't change behaviour. Extra pairs probably need reflection or an explicit mapping onto User fields. Once that's done, each test can drop its UserRepository and User imports. The existing tests should pass unchanged, which shows the session state they rely on is the same.